The gesture listener and many other classes check non-null parameters through a project-local Intrinsics helper, and not all of them use the same package or method name. Null checks should go through the standard Kotlin runtime helper in its usual form, with the value first and the name second. That way one implementation handles them and their behaviour matches Kotlin-compiled code.

In MainGestureListener, onDown, onScroll and onSingleTapUp each call runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. Other classes do the same thing through app.runtime.Intrinsics, or under the names checkParameter or checkParamNotNull. That is several copies of one null check with arguments in the opposite order from kotlin.jvm.internal.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and putting the value first and the name second. I am not fixing up each local helper, because keeping many local copies is the problem I want gone. The name strings stay exactly as they are ("e", "e2"), and so do the rest of the method bodies: state.value is still reset in onDown, and swipes are still swallowed.

The Kotlin stdlib probably has to be on the classpath, and that still needs a check. Every call site, including the ones not in this file, has to switch over together. Once nothing uses the local helpers, they can probably be deleted. A test should pass null into onDown and confirm that a NullPointerException is thrown and that its message contains the parameter name "e".